Every network call in the presenters hard-codes its own retry count. The value is always 3, but some places write it as an int and others as a long. That means there is no single place to tune how persistently the app retries a failed request. A change to the policy would mean hunting down each call and hoping none are missed, and the mix of literal forms makes the calls harder to search for. The retry count should be defined once and shared by all presenters, with today's behaviour left unchanged.

Each presenter builds an Rx observable through RxUtils.getMainThreadObservable and chains .retry(3) or .retry(3L) before subscribing. In this labels presenter, addLabel, getLabels and the delete call all retry 3 times before the throwable branch dismisses the progress dialog. Comments elsewhere say retry(3) resubscribes at most three more times, so up to four requests are made. Those comments also say the key, captcha or header values built when the call was made are reused on every attempt. The count itself is duplicated across SearchPresenter, RouterPresenter, the bourse presenters, OtpMainPresenter, FeedbackPresenter and many others. That duplication is the real problem.

I'll put a single shared value on Constants, since most presenters already use it for getAppId. Each literal becomes Constants.DEFAULT_REQUEST_RETRY_COUNT. A per-presenter field or a helper that wraps getMainThreadObservable with retry built in would also work. The helper would reshape every call chain and hide the retry, though. A plain constant keeps each call site readable and the change mechanical. The constant should probably be a long. Then both the int and long call sites resolve to the same retry(long) overload without ambiguity, and it equals 3 so behaviour does not shift.

Existing comments that say "retry(3)" will then name a literal that no longer appears. They should probably be reworded, or at least checked, so they keep matching the code. Other presenters beyond the ones I'm touching probably use the same pattern and need a search for remaining retry literals.

A test should pin down the count: a stubbed service that always errors should be subscribed exactly four times before the error callback fires. That guards both the constant's value and its use.